In the action plan settings, spinner labels other than the SIP line choice sometimes show a SIP account's display name instead of their own text. This happens whenever a nonzero value matches a line that has a name. Only the line spinner should show SIP names; every other spinner should show its own array text.

Right now getSpinnerEntry takes any in-range value above 0 and first asks SipManager.getInstance().getSipShowName(value). It uses that result whenever it is non-empty, whatever entriesRes was passed. So a spinner for some other action plan field, for example a mode or type list, shows "Desk" at index 3 if SIP3 has that display name. The doc comment even says this happens "whichever array is passed," which is the bug. The SIP lookup only makes sense for R.array.action_plan_line_entires, where an index really is a line number.

The fix is to restrict the lookup to that array and update the comment to match. Nothing else needs to change: value 0 still uses the array entry, and out-of-range values still give "". A test should check two things. A line spinner with a named SIP line shows the name. A non-line spinner at the same index shows its array text even when that SIP line has a name.